Opening the details of a motor vehicle office crashes when its opening hours include a line that names a day with no hours after it, such as "sabato". That day should appear in the hours list on its own, with an empty hours field, and the screen should open normally.

In FragmentResultDetails, the office's orari string is split on newlines. Each line is then split on its first space, with the first piece going to days and the second to hours. The code assumes every line has a space. A line made only of a day name yields a one-element array, so reading tmp[1] throws and the details screen fails. The fix belongs at that read: when the split gives a single piece, the hours for that day become an empty string. I keep the day rather than dropping the line, because a listed day with no hours still tells the user something. HoursAdapter gets one entry per line as before.

One edge case: the input ends with a trailing newline. Java's split drops trailing empty strings, so that adds no extra row, and I expect only two rows. A test in SearchTest should open the details for an office whose hours are "lunedi 8.30 12.30\nsabato\n". It should check that hoursDataRecyclerView has two children, that the second shows day "Sabato" (so the adapter probably capitalises the day), and that its hours text is empty. I also update the comment so it describes lines that have no space.